Only the exam-and-review tests run the main looper's pending messages after each test. Other test classes, such as the new one for screens no in-app path starts, also click ButterKnife-bound views. Every test should leave clicks working for the next test, not only this class.

Right now this class has its own @After, runPostedMessages, which calls shadowOf(Looper.getMainLooper()).idle(). As its comment says, a ButterKnife click turns clicks back on through a posted message, so that message has to run before the looper is reset. If a test ends with the message still queued, clicks probably stay switched off, and the next test's clicks are dropped without any error. Any suite that clicks such views, including the new UnstartedScreensTest, which also extends AppTestBase, is exposed to this. Copying the same @After into each class would repeat the fix and could be missed in the next one.

So I'm moving the hook into AppTestBase, which every test class shares. That makes the per-class method redundant here, and with it go the now-unused Looper and After imports. The base method needs a name that won't clash with a subclass method. A useful check is to run a class whose last test clicks a bound view before one that clicks right away, and confirm the second click still takes effect.